In the messenger's chat view, a message button that has been scrolled up behind the chat header or status notice can still be clicked. It is invisible because it is clipped, but clicking that spot fires its action anyway. Only buttons the user can actually see in the message thread should respond to clicks.

Right now the click handler walks `buttonHits` and accepts a press when the point falls inside the button's own box and inside `chatBox`. `chatBox` is the whole chat pane, and that includes the header, the status notice and the footer. The thread itself is drawn under `ui.clip(x0, top, x1, bottom)`. So a button that has scrolled under the header is clipped out of view, but its recorded box still lies inside `chatBox`, and the press goes through. The check has to match the clip region, not the pane. I'll store the same rectangle in a new `threadBox` field at the point where the clip is set, and use it in the hit test. Computing the visible part of each button when it's laid out would also work, but it spreads clipping logic around. One rectangle that mirrors the clip is simpler and can't drift out of sync with it.

A button that is partly visible stays pressable only on its visible part. That seems right. A test should open a chat long enough to scroll and wheel it until the button's label sits at or above the header status line. It should then click the button and check that the action did not run. Here that means the unread counter stays unchanged.